The service crashes or misbehaves around connecting to the eyeglass headset. A disconnect request that arrives while a delayed connect is still pending can still go on to reconnect. A bonded device that reports no name causes a crash during discovery. If the hidden headset connect method can't be found, or the headset proxy isn't ready, the service crashes. All three should fail quietly instead.

Connecting is deferred. The connect request posts a runnable, `connector`, to `handler` with a `BT_CONNECT_DELAY_MSEC` delay. The DISCONNECT branch only closes `connController`, so a connector that is still pending fires later and reconnects after the user asked to disconnect. The fix is to remove that callback from the handler and null out the reference before the connection is closed. Nulling it matters because other code probably checks `connector` to decide whether a connect is already in flight; that still needs a look. In the bonded-device scan, `getName()` can return null, for example when the name hasn't been fetched yet, and calling `startsWith` on it throws. I add a null guard so such a device just doesn't match. A device with no name simply gets skipped, and we move on to the next one.

In the headset state handler, `connect` comes from reflection. When the NoSuchMethodException is caught and printed, `connect` stays null and `invoke` throws. `bluetoothHeadset` can also be null before the profile proxy binds. I guard the invoke on both values rather than widening the catch, because a missing method is an expected case and not an error to swallow. Tests should cover three things: a disconnect sent within the delay leads to no connect attempt; a bonded device with a null name is ignored; and a null method or a null proxy doesn't throw.